The cookie persistor class is named SharedPressCookiePersist, which is a garbled name. It reads like a typo of "SharedPrefs" and doesn't follow the usual "-Persistor" naming that its CookiePersistor interface suggests. Rename it to something readable, and keep every user of it compiling and behaving the same.

The class stores each cookie as its own SharedPreferences entry in the "cookie_persistence" file and implements CookiePersistor. Its name, SharedPressCookiePersist, is misleading. "Press" should be "Prefs", and the noun form clashes with the interface it implements. Nothing about its behaviour is wrong. This is purely a naming problem, so I rename the class to SharedPrefsCookiePersistor. The file moves with it so the file name still matches the class.

The preferences file name and the key format stay as they are. That way cookies saved before the rename are still read after it. Renaming only the Kotlin symbol leaves stored data alone. Every reference has to follow the rename: the import and lazy cookieJar construction in ServiceCreator, and the import and newJar() helper in PersistentCookieJarTest. The rest of the project probably needs a search for other uses. The existing test already covers restoring cookies across a fresh jar, so it only needs the new name.